The jump-confirmation dialog takes its title, message and button text only as constructor values. When the system recreates the dialog, for example after rotation or after the process is restored, the texts are lost. Recreation may also fail outright, because the class has no no-argument constructor. The dialog should survive recreation and show the same three texts again. Callers should keep passing them exactly as they do today.

Right now JumpFragmentDialog keeps title, msg and btn as constructor vals, and setupViews reads them straight into tipTitle, tipDes and tipCancel. The fragment framework rebuilds a DialogFragment through a no-argument constructor and restores only its arguments bundle. This class has no such constructor, so recreation can fail, and constructor fields would not come back anyway. The fix is to give each parameter an empty-string default, which makes a no-argument constructor exist. The constructor then stops holding fields and stores the three strings in arguments with bundleOf in an init block. setupViews reads them back with requireArguments().getString. I considered a newInstance factory instead, but it would force every caller to change. Defaults keep the existing call sites compiling. During recreation the init block runs again with empty strings, and I expect the framework to apply the saved arguments after construction, so the restored values should win. That ordering is worth confirming. CheckTipDialog has the same pattern and gets the same treatment. A test should open the dialog, check that the three texts appear, and ideally recreate the host and check that they are still there.